Several local names in the embattle form describe their values wrongly, which makes the code misleading to read. The slot classifier's parameter is called `cell` even though it is a `Button` and the javadoc says so. Two icon-setting loops store a `classId` in a variable called `playerId`. The member-detail alert uses `tarItem` and `c_tarInfo` for what is a party member and that member's profession. Please give these values names that say what they hold. Keep the behaviour, icons, labels and alert text exactly as they are now.

Right now `classifySlot` takes a `Button` named `cell`. Inside it a separate local, `layoutPanel`, really is a `Cell`, fetched with `findById(1)`. So one method has a button called cell next to an actual Cell, and the javadoc `@param cell 候选目标单元格` calls the button a target cell. That confuses anyone reading it. I'm renaming the parameter to `button` and updating the javadoc tag and description to match. The call to `containsComponent` and the `1 : 2` result stay as they are.

The two loops that set inn icons read `((NetData.PlayerItem) ...).classId` into a variable named `playerId`, then pass it to `resources.getProfessional`. The comment just above already says the icon comes from the profession status of the item's classId field. The name `playerId` suggests an identity lookup, which is not what happens. Both places get the name `classId`. I'm not changing the casts, the image path built from `status`, or the label call in the second loop.

In the detail-alert branch, `tarItem` is whatever `getMemberAt(index)` returns. `c_tarInfo` is that member's `ProfessionInfo`. I'll call them `member` and `profession`. The alert still uses the member's `classId`, `name`, `level`, `x` (as skill id) and `y` (as health). Those field uses stay the same. The existing comment about level, x and y keeps explaining the odd mapping. I'm not renaming the fields themselves: they belong to `NetData.PlayerItem` and probably get used elsewhere, so changing them would reach past this file. I'm also not trying to fix the field meaning here.

The new names have to avoid clashing with anything already in scope. Inside the loops, `classId` is local to the block. It does not shadow the field read through the cast, which is fine. In the case branch, `member` and `profession` have to be unique within the enclosing switch or method scope. I'll check that no other branch declares `member` at the same level, since Java puts switch-case locals in a shared scope unless they're braced. `name`, `image` and `content` stay as they are. The small formatting oddities, like the extra spaces around `member.name`, can stay untouched so this remains a pure rename.

There's nothing observable to test beyond the form still compiling and behaving as before. A useful check is to open the embattle form and confirm the list and layout icons still show the profession-status images. Then open a member's details and confirm the title, image, profession, level, skill name and health lines read the same as before. A quick check that slot classification still returns 1 for buttons in the list panel and 2 otherwise would confirm the parameter rename changed nothing.